The slot ticker in HongBaoPanel keeps pointless local aliases for `slotTicker` and each slot's `scanningView`, so it is harder to read than it needs to be. It should refer to those fields directly, and its behaviour should stay exactly as it is now.

Inside `slotTicker.run()` the code copies `slotTicker` into a local `self`, only to pass it to `handler.removeCallbacks`. In the per-slot loop it copies `slot.scanningView` into `scanning`, used only for the final `setSrcBitmap(bitmap)` call. The surrounding lines already reach `slot.scanningView` directly, for the `getSrcBitmap() == null` check and the later `srcBitmap != null` check. So the aliases add nothing and make the loop read unevenly. I am dropping both and using the fields inline: `removeCallbacks(slotTicker)` and `slot.scanningView.setSrcBitmap(bitmap)`.

Behaviour should not change. `slotTicker` is a final field, so `self` and the field are the same Runnable. Nothing assigns to `slot.scanningView` between the null check and the set, so it is the same view. The drawing-cache capture, the null retry on the next tick, and the handler null guard all stay as they are. No other code needs to change. Any check should confirm that the bitmap is still captured once per slot and that ticks are still not queued twice.